The contact adapters and the group fragment branch on the contacts mode with bare integers like 1 and 2. Readers can't tell which mode is which, and the mode values can drift apart across files. The checks should refer to the named contact-screen modes so their meaning is clear and shared.

In ArtContactAdapter.gotoC2CChat, `mContactsType == 1` decides whether tapping a user opens the profile page through WebActivity with Profile_H5 plus the user id. The same literal 1 appears in ArtRVContactsAdapter's click handler. GroupFragment.itemClick compares against 1 to open a group chat and against 2 to post a ForwardEvent. Nothing ties these numbers to the activity that sets the mode, so the intent behind them is guesswork.

The modes belong to ArtContactActivity, so the named mode constants should live there and be referenced from each consumer: the normal mode and the choose-single mode. I would not define local constants per adapter, because that repeats the drift problem. The constants must keep the values 1 and 2 so behaviour is unchanged. That is worth a check in ArtContactActivity, along with any caller that still passes raw ints. A test would pin that normal mode opens the profile or chat and that choose-single mode posts the forward event.